Several tests and the app runner each build a fake phone location fix by hand, repeating the same setup with small differences. One of them also skips enabling the provider. Faking a last-known fix should work the same everywhere and read as a single step.

Right now the headline-and-weather test builds a Location for GPS_PROVIDER at 40.80, 111.69. It fetches the LocationManager through RuntimeEnvironment, then uses shadowOf to enable the provider and set the last known location. RunApp repeats this with coordinates taken from a system property. TrkMapTest does it for NETWORK_PROVIDER but never enables that provider. I want one helper in TestSupport, giveFix(provider, lat, lng). It always enables the provider and sets the fix, so every caller gets the same device state. Passing the provider in, rather than fixing it to GPS, covers both the GPS and the network cases.

In this test the inline block becomes a single call with the same provider and coordinates. The Location import goes. I keep the other imports, such as Context and shadowOf, because they are probably still used elsewhere in the file. The weather header assertions should keep passing unchanged. The provider that TrkMapTest now enables probably doesn't change what Activity_baidu reads through getLastKnownLocation, but its test still needs a look.